The IR remote pages, starting with RemoteFragment24, extend an unclear base class, c.j.a.h_2. They override short, meaningless method names (a, X) and call helpers named r() and l() for their context and activity. Nobody can tell from the code which lifecycle step builds the view or which call gives the activity, and the pages do not fit with standard AndroidX fragment hosting. Each remote page should be an ordinary AndroidX Fragment using the standard lifecycle methods and accessors. Buttons, IR sending and analytics must keep working exactly as they do now.

Today RemoteFragment24 extends c.j.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets the FirebaseAnalytics instance from r(), resets clickCount to 0, sets fade-in and fade-out animations on the ViewFlipper, and sets hasIr from the package manager's consumerir feature check, reached through l(). It then picks an IR path. On API 19 and up it calls initConsumerIr. Below 19, if the "irda" service exists, it calls initReflectionIr and sets hasIr from whether irsendMethod was found. X() only delegates to super.X(). initReflectionIr, initConsumerIr and the seven-click analytics branch in onClick all reach the activity through l().

The trouble is that every one of these names is unclear. a() only works as the view-creation hook because the base class happens to declare it that way. From how the helpers are used, r() gives a context, and l() gives something with getLocalClassName(), so it has to be the activity. The same base and the same names also appear in RemoteFragment28, RemoteFlipperPage and IrRemoteFragment10. Converting one page alone would leave the set inconsistent, so I plan to convert them together.

My plan is to make the class extend the AndroidX Fragment directly. I will rename a to onCreateView and X to onResume. Every r() becomes getContext() and every l() becomes getActivity(). I chose those mappings from what each call does. The r() results go only to FirebaseAnalytics.getInstance and to getApplicationContext() for AnimationUtils, and a context is enough for both. The l() results are used for getSystemService, getPackageManager and getLocalClassName, and getLocalClassName exists only on Activity. I did consider keeping c.j.a.h_2 and adding descriptive wrapper methods. I rejected that because the unclear base would still be there, and readers would have to trace two layers instead of one. analytics.a("join_group", bundle) is a call on the analytics object, not on the fragment base, so I leave it as it is. It probably deserves its own look later.

Behaviour should not change, but a few points need checking. getContext() and getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached, and clicks arrive only while the view is live, so the existing call sites should be fine. hasIr stays a boxed Boolean, set in onCreateView before any click, so the send methods still unbox a value that has been set. The SDK checks and the irda lookup keep the same conditions; only the receiver changes. onResume in this file has no @Override, unlike RemoteFragment28. That does no harm, since it still overrides Fragment.onResume.

The sibling fragments need the same renames. Comments that describe hasIrEmitter or hasIrSupport as "set in a()" should say onCreateView instead. Whatever hosts these pages, probably a pager adapter or an activity, must hand them to an AndroidX fragment manager, and that still needs checking. The build also probably needs the AndroidX fragment dependency if it does not already have it.

A test should launch the fragment in a test host and check several things. The flipper layout should inflate, with fade animations on the ViewFlipper. hasIr should be non-null after onCreateView. Tapping a mapped button on a device without an IR emitter should not throw. After the view is destroyed and recreated, clickCount should be back at 0, and moving to the resumed state should complete. A case per sibling fragment would confirm the renames are consistent across all the remote pages.